The profile screen's forum list is still typed against the old `Forum` model. The forum code elsewhere (repositories, adapters, the RxJava mappers) now works with `ForumThread`. `showFriends` and the forum-detail opener should take and use `ForumThread`, so the profile view, its presenter and the click listeners agree on one type and the module compiles consistently.

Today `ProfileNewFragment.showFriends` takes a `List<Forum>`, loops over `Forum` items and inflates a `list_item_forum_user` row for each one. Before that it clears `mLyForumList`, so a refresh replaces the rows instead of appending to them. `openForumDetail` also takes a `Forum` and branches on `getForumTopic().equals("general")`. The `ProfileView` interface, `ProfilePresenter.loadFriends` and the click listeners are all moving to `ForumThread`. The presenter's callback now delivers `List<ForumThread>`, so this fragment has to follow or it no longer overrides the interface method.

The narrowest fix is to retype the fragment: change the import, the `showFriends` parameter, the loop variable and the `openForumDetail` parameter. An adapter or conversion from `ForumThread` back to `Forum` would only keep two parallel models alive. The behaviour should not change. The list is still cleared first, and the "general" topic still opens `ForumDetailAct`. I still need to confirm that `ForumThread` exposes `getForumTopic` and every other getter the row binding calls. A test should pin down that a refresh replaces the rows rather than adding to them, and that the topic routing is unchanged.